Every Robolectric test class has to boot a Device by hand in a setup method and remember to shut it down in teardown. This copy-pasted boilerplate is easy to get wrong, and a forgotten or skipped shutdown leaks state into later tests. The Device lifecycle should be handled for each test automatically, in one place.

Right now CoreSessionTest calls Device.boot() in setUp and device.shutdown() in tearDown, next to its own App.init and App.clearLoginState. The same boot and shutdown pair is pasted across many test classes, some of which have @Before and @After methods that do nothing else. I want the device to own its lifecycle. Making Device a JUnit rule and declaring it as a public final @Rule field lets JUnit start it before each test and shut it down afterwards, even when a test fails. That beats a shared base class, which would force a single hierarchy on the tests. Device therefore needs a public constructor and the rule hooks. Whether Device.boot() stays around for other callers still needs a look.

In CoreSessionTest I keep setUp for the context and App.init, and tearDown for clearLoginState. Those only touch app state. Whether they depend on running inside or outside the device's lifecycle still needs checking. The other classes lose their empty @Before/@After methods and the imports that are no longer used. A test should confirm that a test touching the device still sees it booted, and that state does not carry over into the next test.